The preferences helper and its callers are hard to follow. Shared preferences are opened with a bare 0 for the mode. The launch-count getter is named as if it counted down to the rate prompt, yet it returns launches so far. Readable names are wanted, with no behaviour change.

Today getPrefManager opens "com.dallerio.popnblock" with a literal 0. That is the private mode, but a reader has to know it. getPromptUntilLaunch reads "rate_launches_until_prompt_key" with a default of 0. According to the comment in MainActivity, updateAppLaunchCount stores the given value plus one. So the stored number is a running launch count. MainActivity compares it to 7, shows the rate dialog and resets it to 0. The getter's name reads like a countdown, and it sits next to updateAppLaunchCount, so it should carry the matching name. I am passing Context.MODE_PRIVATE in place of the 0. That gives the same value, so nothing changes at runtime.

I am renaming only the Java method, not the stored key string. Changing the key would drop the saved count on every existing install. The rename breaks callers, so MainActivity's rate check and SettingsJobsTest need updating. Other call sites probably deserve a search. The existing test should still pin down the same behaviour. After seven launches there is no dialog and the count reads 7. The next launch shows the rate dialog.